The checkout's delivery step does not work yet: the delivery page asks the app's shared view-model factory for its DeliveryViewModel, but the app component has no entry for that class, so the page cannot get its view model when it opens. The page's new flow (city and street search, delivery ways and days, pickup shop, checking the choice on back or on the action button) depends on that view model. The app component should build a DeliveryViewModel with its repository, the same way it builds the other screens' view models, so the delivery page opens and works.

The app component keeps one field per view-model factory, such as favoritesViewModelProvider or visageProViewModelProvider. It creates each of them in the initialisation block from providers like provideDataRepository$androidapp_vh_5_8_7_520__prodProvider. It then puts each one into a map builder keyed by the view-model class. DeliveryFragment gets its model through viewModels { viewModelFactoryBase }, and that factory is probably backed by this map. DeliveryViewModel has no key in the map today, so the lookup for it has nothing to return and the delivery page cannot build its model.

The fix follows the pattern already there. I add an import for DeliveryViewModel and its DeliveryViewModel_Factory from ru.fenlator.android.features.checkout.delivery. I add a deliveryViewModelProvider field and create it with DeliveryViewModel_Factory.create. Then I put it into the map under DeliveryViewModel.class. I place it next to the favorites entry so it sits with the other single-repository view models. The order of entries in the map should not matter to the lookup.

DeliveryViewModel's constructor takes one argument, a repository of type AppNetworkHelper, which now goes into the base class's repository in init. The other view models fill their repository slots from provideDataRepository$androidapp_vh_5_8_7_520__prodProvider, so I pass that one provider. I still need to check that this provider really yields an AppNetworkHelper. If it does not, the factory's create call will not match and the build will say so.

The class carries @HiltViewModel, which points toward letting Hilt's own factory supply it. I am not taking that route. The fragment explicitly uses viewModelFactoryBase, the same factory as its activity-scoped CheckoutViewModel, and every other screen in this component is registered by hand. Switching only this screen to a different mechanism would split how view models are found for no gain.

Nothing else in this component should need to change. The rest of the delivery work is already moving with it. The search helpers are being renamed to searchCityRequest and searchStreetRequest, and the city state type becomes CitySearchState. The fragment now exposes deliveryViewModel so that DeliveryContentAdapter can reach it. A back-press callback calls validateAndProceed, and it is enabled only while the action button is enabled.

A test should pin down that asking the shared factory for DeliveryViewModel returns an instance and does not fail, and that the instance holds the repository the component provides. A UI-level check should open the delivery step from checkout and confirm that the page loads its rows.